While a game package installs, the loading screen stays silent: there is no message when installation starts, while it downloads or when it finishes, and the loader never moves past the package stage. Users should see progress text for each step, and loading should continue once the package is installed.

Right now the package install listener in PackageLoader is an empty anonymous class, because MgpPackageManager.InstallListener declares no methods. So whatever the downloader reports about an install has nowhere to go. The loader's callback never gets a message, and it never gets onStage(LoadStage.LoadPackage). CoreLoader has the same gap with its core install listener. I'm giving that interface an onSuccess(String corePath) at the same time, so the two loaders follow one pattern.

I'm declaring onInstallStart, onInstallProgress and onSuccess on the interface, and implementing them in the loader. Start and progress each send a localized string through callback.onMessage. Success sends a "download finished" message and then advances the stage. Every handler returns early when cancelled is set, so a cancelled load doesn't get late messages or a stage jump. Some code has to call these methods, and that still needs checking in MgpPackageDownloader and any other implementers. The three string resources also need to exist. A test should check that success emits the message before onStage(LoadPackage), and that nothing is emitted after cancellation.